The collections UI code refers to its utility helpers under names with an unexplained "2" suffix: PermissionUtils2, ToastUtils2 and NetworkUtil2. These names are confusing and differ from how the helpers should be named. Every caller should use the plain names PermissionUtils, ToastUtils and NetworkUtil, with behaviour left unchanged.

PermissionResultHandler is an RxJava Action1<Boolean>. It keeps a PermissionUtils2.PermissionCallback and a Context. On a granted result it calls onPermissionGranted. Otherwise it shows collections_permission_toast through ToastUtils2. The handler's logic is fine. The only problem is that it names the suffixed helper classes, and it is unclear why those have a "2". To rename the helpers, this handler's field type, its constructor parameter and its toast call all have to point at PermissionUtils and ToastUtils. Adding aliases or forwarding classes would keep both sets of names alive. A plain rename across every caller is cleaner.

The other files that reference the helpers need the same edit. That covers AttachAudioView, the permission callback classes (PermissionGrantCallback, PermissionGrantedCallback, DownloadPauseCallback, OpenFileCallback), AudioDownloadListener and CollectionsListFragment. The helper classes themselves also need a look, to confirm they end up under the unsuffixed names. No logic changes, so a successful build is the main check. A test could confirm that a false result shows the permission toast and a true result calls the callback.